The nightly hash flow in the changelog search screen is named as if it loads and shows changes. The view contract even labels the two values cauldronInfo and features, though they are SHA-256 and SHA-1 hashes. This misleads readers. The names should say what actually flows through.

Today, tapping a LabeledText nightly in ChangelogSearchActivity opens nightlyDownloadDialog with the device and nightly. It then calls presenter.loadChanges. The presenter subscribes to getNightlyDetails and calls view.showChanges with details[0] and details[1]. The activity passes those to setHashes as sha256 and sha1. So the values are hashes end to end, but the interface names them cauldronInfo and features. The presenter's doc comment repeats that wrong mapping. The field holding the ChangelogRepository is called store, which adds a third vocabulary.

I'm renaming rather than restructuring. The loadNightlyHashes/showNightlyHashes pair mirrors setHashes. The lambda argument becomes hashes, the parameters become sha256 and sha1, and store becomes repository. The doc comments and the activity's inline comment get rewritten to match. I'll leave getNightlyDetails alone because it lives in the repository. Behaviour stays as is, including the "-" fallback on error and the assumption that the array holds at least two entries. Any other SearchChangeView implementers or test fakes still need the renamed method. A presenter test should check that index 0 reaches sha256, index 1 reaches sha1, and an error yields "-" for both.